The feed ad inserter that manages RecyclerView scrolling and ad slot filling refers to the mediation library's types and calls by single-letter names (d, g, h, a(), c()). The rest of the ad code is moving to the library's descriptive API. This file has to move with it, or it will no longer build against the types the other files now pass around. It should also read clearly: it must be obvious which object is an ad, which is a loader, and what each call does. Scrolling, exposure reporting, reporter binding and teardown should keep working as they do today.

Today FeedAdLoader keeps a list of loaded `h` objects and a list of pending `g` objects. On scroll it asks the listener for the ad at each ad-typed position and reports exposure with `a()` on it, falling back to "none". It tears down with `c()` on each loader and then `adFactory.destroy()`. In bindReporter it calls `a()` to get a type string and the one-argument `a(...)` to attach an AdEventReporter. The same name is used for a getter and a setter, and nothing says what `c()` does. AdCache and the detail activity are switching to BaseAd, AdInstance, NativeAdLoader and friends. If this file keeps the old names, the lists it shares with those files and the AdSlotListener types will no longer line up.

The fix is a straight mapping. d becomes BaseAd, g becomes AdInstance and h becomes NativeAdLoader. The source-tag getter becomes getSourceTag(), the listener setter becomes setEventListener(), and the loader teardown becomes destroy(). I could have kept the old names and wrapped them in local helpers, but that would leave two vocabularies for the same objects while AdCache already hands out AdInstance directly. I will check that destroy() on NativeAdLoader really does what `c()` did. I will also check that getSourceTag() returns the same string that `a()` returned, because both exposure reporting and AdEventReporter key on that value. AdCallback is probably needed by the callback code further down this file, which I still need to look over.

AdSlotListener is a public interface, and both of its signatures change: getAdAt now returns BaseAd? and offerAd takes an AdInstance. Every implementer, probably the feed adapter or fragment that owns this loader, has to change with it. A test should pin down three things. Exposure events carry the ad's source tag, or "none" when getAdAt returns null. destroy() tears down every loaded loader and the factory. bindReporter attaches an AdEventReporter built from unitID and the ad's source tag.